Our data-binding classes name their "mark everything dirty" method inconsistently. Some use markDirty, some markAllDirty, and this chat binding uses invalidateAllBindings. Callers cannot rely on one name to force a full rebind across bindings. Every binding should expose the same conventional name, invalidateAll, and the full-rebind behaviour should stay as it is.

In this chat binding the full-rebind method is invalidateAllBindings. It sets only bit 64, and every mask in executeBindings contains that bit. Bit 64 is also the only bit that installs the click and text listeners. The constructor calls it once after all fields are assigned, so both listeners are present on the first full pass. The method itself is correct; the problem is that its name differs from what the other bindings use and from the usual ViewDataBinding convention. That makes generic code and readers guess which method forces a rebind.

I'm renaming it to invalidateAll without touching its body. Adding an alias would only keep two names alive. The constructor call also has to change, along with two comments that mention the old name. One is next to the dirtyFlags = -1 initialisation and the other is on the 64 & flags check in executeBindings. The sibling bindings get the same rename from markDirty, markAllDirty and invalidateAllBindings. Any external callers of the old names probably need updating too, so I'll search the project for them. A test should check that calling invalidateAll after construction still leads to a pass that binds all values and attaches the listeners.